The generated view-binding classes such as DriverPayMainFragment_ViewBinding already use Butter Knife's Unbinder and DebouncingOnClickListener. For the lookup and cast of each view, though, they call a ViewFinder helper kept in the project, and that helper is imported from two different packages, binding and bindutils, depending on the class. The binding code should rely on Butter Knife alone, so that every binding class finds and casts views in the same way and reports a missing or mistyped view with the same messages. Until then, the helper copies have to be maintained alongside the library.

At present the constructor of DriverPayMainFragment_ViewBinding resolves each view through ViewFinder.findRequiredView. It passes the source view, the R.id, and a description such as "field 'qrCode' and method 'onViewClicked'". It then narrows the result with ViewFinder.castView to ImageView or TextView. Two of the views, iv_qrcode and tv_recharge, are both a field and a click target, so one lookup feeds both the cast and the listener. The views tv_total, tv_oil, tv_gas, tv_keti and iv_eyes are plain fields. The views tv_detail, tv_oil_detail, tv_gas_detail, tv_keti_detail and rl_eyes are click-only. Every click target gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is the mixed dependency. The class imports butterknife.internal.DebouncingOnClickListener and implements Butter Knife's Unbinder, but it takes lookup and casting from a ViewFinder outside the library. Across the binding classes that helper is imported from binding in some places and from bindutils in PdfXyqsActivity_ViewBinding. That gives two helpers to keep in step with each other and with the library.

Butter Knife already provides butterknife.internal.Utils. The calls here use the same shapes: findRequiredView takes a view, an id and a description, and castView takes a view, an id, a description and a class. So I can swap the import and the qualifier without touching the arguments. I prefer this to two other options. One is keeping ViewFinder and having it delegate to Utils, which would leave the duplicate packages in place. The other is dropping to raw findViewById and casts, which would lose the descriptive failure for a missing id and the type check that castView performs. Keeping the description strings exactly as they are matters. They go into the error raised when an id is absent from the inflated layout or the view has the wrong type, and the fields and methods they name should not change.

Other binding classes need the same treatment: ShouXinCodeActivity_ViewBinding, ScanBuyWaybillActivity_ViewBinding, PdfXyqsActivity_ViewBinding, OrderSure2Activity_ViewBinding, and probably more. In ScanBuyWaybillActivity_ViewBinding the listener overrides a method named a, which is unclear. It must override doClick, which Butter Knife's DebouncingOnClickListener declares as its abstract method, or the anonymous class will not compile. The override names in the listeners of this fragment binding still need a look for the same issue. Once no class references either ViewFinder, the binding and bindutils helpers can probably be deleted, but I still need to search for other callers before removing them.

There are a few edge cases. castView is generic over the requested class, so the assignments to ImageView and TextView fields stay typed without explicit casts. The shared local variable view is reused across lookups. That is fine as long as each assignment to qrCodeView, rechargeView, detailView and the other listener fields happens right after its own lookup, which the ordering already ensures. The debouncing behaviour comes from the listener class, which is unchanged here, so click handling should behave as before.

A test should inflate the fragment's layout and bind it. It should then assert that qrCode, tvTotal, tvRecharge, tvOil, tvGas, tvKeti and ivEyes are non-null and of the expected types. It should also perform a click on each of the seven targets and check that onViewClicked receives that exact view. A second test should bind against a layout missing one required id. It should confirm that the failure names the view with the same description string as today, for example "field 'tvTotal'", so the message stays readable.